The Gson adapter for TextElement does not use the standard Gson and Guava types. It extends a base type called `dwj`, stores its list adapter as a `dwj` of `dcv`, builds the parameterized list type through `dxv.a`, and gets adapters through `gson.a`. All of these come from a package named `unnamed`, and what they mean is unclear.

The adapter should be written against the real Gson adapter and type-token APIs and Guava's immutable list, like the other generated adapters. It must keep reading and writing the same JSON. This matters so the code builds against the actual libraries and can be read and maintained.

Today `TextElement_GsonTypeAdapter` extends `dwj<TextElement>` and keeps two lazily filled volatile fields. One is a `dwj<StyledText>` for the `text` key. The other is a `dwj<dcv<PredefinedTextDecoration>>` for `predefinedDecorations`. When either field is null on first use, in both `read` and `write`, it is filled through `this.gson.a(...)`. For the list field the argument is `dxv.a(dcv.class, PredefinedTextDecoration.class)`. From how they are used, `dwj` is almost certainly Gson's `TypeAdapter`, `dcv` is Guava's `ImmutableList`, `dxv.a` builds a parameterized type token, and `gson.a` is `getAdapter`. None of those names say that, though.

The sibling adapters I'm touching have the same problem in different forms. Some already use `TypeAdapter` and `ImmutableList` from the `unnamed` package. Others build list types through `dxv.a` or through `ParameterizedTypes.of`, `parameterized` or `getParameterized`. I want every one of them to import `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. Each should build its list type with `TypeToken.getParameterized(ImmutableList.class, X.class)` and call `gson.getAdapter`.

I'm choosing `TypeToken.getParameterized` over an anonymous `new TypeToken<ImmutableList<PredefinedTextDecoration>>(){}`. It keeps the same two-argument shape as the existing call and avoids creating an extra class per field. It also matches what the other adapters will use.

Behaviour should not move. The null checks on the cached fields stay. The `volatile` fields still allow a harmless race in which two threads both fetch an adapter. The `case 0` / `case 1` dispatch and the `builder.text` call stay as they are. The existing comment notes that a missing or null `predefinedDecorations` key leaves the list null after build; that should still hold. The comment above the list field still says "dcv of PredefinedTextDecoration" and probably deserves a wording fix afterwards.

Once the `unnamed` types are gone, I still need to check the import of `Gson` itself and any other file that references `dwj`, `dcv` or `dxv`. I also need to check that the `Gson` instance used at runtime can produce an `ImmutableList` adapter, probably through a registered factory. Otherwise `getAdapter` on that type may fail or produce a plain list.

A test should round-trip a `TextElement` with both `text` and a non-empty `predefinedDecorations`. It should assert that the JSON keys are exactly `text` and `predefinedDecorations`, and that the decoded list holds `PredefinedTextDecoration` values. It should also confirm that a missing or JSON-null `predefinedDecorations` decodes to a null list, and that a null `text` is written as a JSON null.